The Robolectric login tests are unreliable. Taps go through performClick back to back. The app's click handlers seem to accept only one tap per frame, so a second tap that lands in the same frame, such as pressing the SMS code button twice or confirming the captcha, can be dropped silently. The tests also drive the main screen before it has finished loading its modules, both on first launch and on the relaunch after logout. The tests should act like a real user: each tap is handled, and work starts only once the main screen is fully ready.

Right now every interaction in these tests is a bare performClick on a view. That covers the layout switch ll_fr, the SMS code button wssb_yzm_btn, the captcha confirm btn_confirm, the login button wssb_btn_login, and the ancestor that findClickable walks up to. The main looper is never advanced between taps. smsCodeLogin presses wssb_yzm_btn once with an empty mobile number and then again after filling it in, with no frame boundary between them. As far as I can tell, the click handlers ignore a second tap within one frame, probably a debounce keyed to the frame or to a posted reset. If so, the second tap never reaches the handler, and the test either waits out its 5000 ms on lastCaptchaUuid or goes on with stale state.

I don't want to sprinkle looper calls through each test. I'll add one small helper, click(View), that performs the click and then idles the main looper with shadowOf(Looper.getMainLooper()).idle(). That ends the frame, so whatever the handler posted, including any reset of the debounce, runs before the next action. I'm using idle() and not a timed advance. It only runs work that is already due, and I don't want to build a guess about the debounce interval into the tests. If the guard turns out to be time-based and not frame-based, idle() might not be enough, and that is worth checking in the handler code. Every performClick in the file goes through the helper, findClickable included, so no path keeps the old behaviour.

The second problem is readiness. start() follows the launch intent to WSSBMainActivity and returns as soon as that activity exists, but the main screen loads its modules asynchronously. Tapping the gated tab before then can hit a tab that isn't wired yet. The app records completion as the config value ejs_key_modules_success equal to "1". A wrapper, ready(main), will wait up to 10000 ms with AppHost.waitUntil for that value and assert on it, so a load that never finishes fails clearly and does not show up later as a confusing click failure. Module loading may take longer than the server round trips, which is why I'm giving it more time than the 5000 ms waits.

The relaunch in logoutAsksForLoginAgain needs the same treatment. After logout, AppHost.followTo(relaunch, WSSBMainActivity.class) produces a new main activity, and openLogin must not run before that one is ready. Wrapping that call in ready covers it. One thing I need to confirm is whether logout resets ejs_key_modules_success. If the flag stays "1" from the first launch, ready returns immediately for the relaunched activity and the wait does nothing. I'll check what the logout path clears. It sets ejs_key_isLogin to "0" and empties key_userToken, but I don't yet know whether it touches the modules flag.

The assertions themselves stay as they are. The wrong-password toast text, the login::isFinishing waits, the "lisi" account check, and the token and config checks after logout all still express what these tests pin down. The changes only make the setup and the taps trustworthy. I expect smsCodeLogin to be the test that benefits most, because it depends on two consecutive taps of the same button both being handled. Only this test file changes, and the app code stays as it is.